When the app is opened from a notification that carries only an AlbumId, and that album is already on the device, it should open the album's details just as tapping it in the list would. The details screen should also show the album's proper name there.

In AlbumNewMainActivity, addCatalogFromNotification currently runs before setFragment and setListenerToAllControls. Handling an AlbumId for a local album probably goes through the same path as a tap, and that path likely depends on the fragment and listeners being ready. So I am moving the call after both. The AlbumId-only case for an album not on the device already works and must keep showing that album, here "Contacts Album". Separately, AlbumDetailsActivity takes its title from myAlbumData.albumName. An AlbumData built from just an id or a link may not carry a name. It is more reliable to read "AlbumName" from myCompleteJsonObject, which is already used for the id and category.

In the DownloadJobsTest case I write a local album, NOTE-0006, and launch main with only its AlbumId. The test should check that the next activity is started for result with request code 101, the same as a tap, and that its album_data has accessCode NOTE-0006. The OrganiseJobsTest link case should also start AlbumDetailsActivity from the intent it gets and check that the name shows as "Linked".